In the Draw class, the mirror matrix field is called mirrorY. That name is misleading. The field holds whichever 3×3 mirror matrix setMirrol picked, and that can be an X mirror, a Y mirror or an XY mirror, not only Y. Several misleading names across the wallpaper code are being cleaned up at the same time. This field should get a name that matches what it holds, and behaviour should stay exactly the same.

Today Draw keeps a public float array, mirrorY, that starts as the identity matrix. setMirrol replaces it depending on the type. For Image.Mirr_X it negates the first entry, for Mirr_Y the fifth, and for Mirr_XY it sets the last entry to -1. The drawing path calls temp.setValues(mirrorY) on a Matrix before the rotation and scale are applied. The name suggests a Y-only mirror, which is wrong for two of the three cases. That makes the code harder to read alongside the other renames going on now, such as the scale animation setters moving from setX/setY to setW/setH and mBitmap2 becoming mBufferBitmap.

I will rename the field to mirrorValues, since it is the value array handed to Matrix.setValues. I am keeping the matrix contents and the setMirrol logic as they are, because this is purely a rename. The field is public, so I still need to search the project for other users of mirrorY, probably in Draw subclasses, and update them. Any I miss will fail to compile rather than misbehave. A test, or a visual check, should confirm that each mirror type still gives the same flipped output, and that when mirrorType is 0 the bitmap path still uses the identity matrix.